Several fields in the BitmapFont class have names that no longer describe what they hold: generic or numbered names such as amounts, attempts, count2, animating2, hintShown2, and names that point to the wrong concept such as hintTime and holdCounter. Anyone reading the bubble dialog, results dialog, reel-scramble or flag-blink code has to trace every use to work out what a field means. I want these fields renamed to say what they actually track, with no change in behaviour, so the class is easier to maintain and review.

Tracing each field shows its role. hintTime is not about hints. It is the timestamp behind the per-frame delta. It is seeded from System.currentTimeMillis when zero, capped so delta never exceeds FRAME_INTERVAL of 50, and advanced by delta at the end of the update. holdCounter is the highlighted choice in the game-over message box. Keys 15 and 16 decrement and increment it, it goes into drawMessageBox and comes back from it, and setBottomText resets it to 0.

attempts is the kind of speech bubble. The bubble setup assigns it from the type parameter. A value of 5 means a bubble with options and a cursor, 3 and 4 add the corner icon, and 7 skips the arrow placement. A non-zero value is exactly what isDialogActive reports. Key 14 sends it as the index of event 19 and then clears it to 0. animating2 and count2 belong together. When boxHeight exceeds 95, the full text moves to allLines, count2 becomes the number of lines that fit, and animating2 turns on the up and down scrolling and the arrow drawing. So one is a "bubble scrolls" flag and the other is the bubble's visible line count.

The remaining fields work like this. lineCount is elapsed paint time in the results dialog. It is zeroed when the dialog opens, grows by the time since lastPaintTime, is passed to board.scrollTo, and controls when each item's reel frame appears, via dialogTime - 700 >= (item + 1) * 1000 in the new naming. accumulatedTime gathers milliseconds and calls scrambleReels each time it passes 333, and it resets when the timer starts. amounts is a per-flag array of elapsed blink time, compared against cellValues. hintShown2 makes sure the score entry state, pushState(4), is pushed only once per results dialog, and it is cleared when the dialog opens. It is unrelated to hintShown, which I am leaving alone.

I could add comments beside the old names instead, or pull the bubble state into its own small class. Comments drift away from the code, though, and a new class would change structure and risk behaviour in code that is already dense. A pure rename of each declaration and every use keeps the logic byte for byte equivalent while making each read self-explanatory. That suits a class this size.

The care goes into collisions and reach. Each new name has to avoid clashing with existing fields and locals. The class already has dialogIndex, dialogScreen, dialogFont, dialogSize, lastTick and lastPaintTime, so the new names must stay distinct from all of them. holdCounter, animating2, hintTime and hintShown2 are public, so I need to search the rest of the project for outside references before renaming them. I expect there are none, but a miss would break the build. Every site has to change together: the declarations, the update loop, paint, the results-dialog opener, the bubble builder, setBottomText, isDialogActive, the timer toggle, and the two constructors that initialise the blink array and the bubble fields.

No behaviour should change, so the main check is that the project compiles and that a search for the old identifiers comes back empty. Beyond that, the behaviours worth pinning down are these: bubble dismissal on key 14 still emits event 19 with the bubble type; a tall bubble still clamps to 95 and scrolls within allLines; the results dialog still reveals items after the 700 ms offset; the score entry state is still pushed only once per opening; and the game-over selection still moves with keys 15 and 16.